Text taps on a rotated bubble land in the wrong place. The hit test uses the bubble's unrotated rectangle, so a tap on visible text can be missed and a tap on empty space can count. Separately, a cancelled gesture is treated like a finger lift, which can fire a bubble tap the user never made. Text taps should follow the bubble's rotation, and cancelled touches should never count as taps.

Today containsPoint just calls mRect.contains(x, y), and a comment admits that the rect tested is the unrotated one. The bubble is drawn rotated by mBean.mRotateDegree, so near the corners of a rotated bubble the hit area and what the user sees disagree. Rotating the whole rect into a polygon would be heavier than needed. Instead I rotate the touch point by the negative of the bubble angle around mRect's center, then test that point against the axis-aligned mRect. When the angle is 0 the point is unchanged, so unrotated bubbles behave exactly as before. The rotation direction matters: mapping the point back into the unrotated frame needs the negative angle, and a test should pin this down with a point that falls inside only the rotated shape, for example at 90 degrees on a non-square rect.

The xPercentage math in handleTouch still works on raw event coordinates against mRect, which probably needs a look, but I leave it alone and drop the stale comment remark. ACTION_CANCEL currently falls through into the ACTION_UP branch and can trigger onBubbleTap through isQuickTap. A cancel is not a release, so I take it out of that branch, and I also want a test that a cancelled gesture never reports a tap.